Deleting several position bills in one operation should clean up every never-effective draft position the bills point to, together with its position-management record. Today the delete-bill behaviour is only relied on for a single selected bill, and a batch delete may leave orphaned draft positions or management rows behind. Both single and multi-bill deletes should leave no stale drafts, while positions that were ever effective are still restored.

The existing test for the bill delete operation selects only bill 41, whose position 11 has positionstatus B and status B. It checks that the tsirm_positiontpl row is gone by id, and that the bill and management stores are empty. That only proves the single-row path. Users can select several bills at once, and the operation probably resolves the draft positions and their tsirm_positionmanage rows per bill. I need to confirm that every selected bill's position is handled, not just the first. I also need to confirm the draft decision depends on positionstatus alone. The second position I add carries positionstatus B but no status field, so a check that also needs status would wrongly keep it.

I extend the first part of the test to select bills 41 and 42. Each bill has its own draft position, 11 and 12, and its own management row, 51 and 52. Since both positions should vanish, I assert that the whole tsirm_positiontpl store is empty instead of looking up one id. The assertNull import then has no use, so I drop it. The bill and management stores must also be empty. The effective-position restore part of the test stays as it is. If the operation fails this, the fix has to gather all selected bills' positions before deleting.